The player and canvas code are getting plainer names, and the actor loader must follow. Actor still calls the old short and signed-byte reader helpers on the canvas, and the state-1 actor branch still writes the player's old "timer" field, which now has a name that says what it counts. Actor should read its data through the renamed helpers and set the renamed player field, with no change in behaviour. That keeps the build whole and lets the new emulator start-up test run the game from the sound question to the main menu.

Today Actor.load reads its header and frame tables through GameCanvas.readInt, GameCanvas.readUnsignedShort2, GameCanvas.readUnsignedByte and GameCanvas.readSignedByte. The first short after the version is read and thrown away. Then come the box count, the frame total, the part count sized into frameData, and per frame the flags and count bytes, the frame bytes and the optional extra coordinate sets under the 0x80 and 0x40 flags. At the end it reads the part count. Further down, when actor1 is in state 1, it sets GameCanvas.player.timer to 360 and moves the actor to state 2.

The need comes from the renames elsewhere. The canvas helpers are moving to plain names: readUnsignedShort instead of readUnsignedShort2, and readByte instead of readSignedByte. The player's fields are also getting names that match their use, the same way the canvas side now says bet, multiplier, ready, runFrame and nextRound. The field Actor sets to 360 becomes chosenCount. Actor is a caller of all of these, so it has to switch to the new names or it stops compiling.

I mean to do a straight rename at each call site and not add adapters or keep the old names as aliases. Aliases would leave two names for one reader, and the "2" suffix would keep suggesting a second kind of short read that doesn't exist. I keep readInt and readUnsignedByte as they are, since they are not part of the rename. I also keep the discarded short read after the version. Dropping it would shift every later field in the stream. The running offset, the frameStarts bookkeeping and the sizing of extraCoords and frameData stay as they are.

The edge case to watch is sign handling. Frame bytes go into a byte array, and extraCoords is a short array. So whatever readByte returns must widen exactly as readSignedByte did, so that negative coordinates stay negative. I still need to confirm that the renamed helper keeps the same return type and signedness, and that readUnsignedShort gives the same unsigned value the old readUnsignedShort2 did. Otherwise the array sizes and the loop counts go wrong. On the player side, I have to check that chosenCount is the same field timer was, not a different counter, because the state-1 branch relies on that 360 being picked up where it was before.

As for tests, a loader rename is best covered by running the game itself. The new start-up test launches GameMidlet in the emulator. It answers the sound question with no, checks that sound stays off and that the canvas is on the intro, status 2. Then it presses OK until status 4, the main menu. Reaching the menu probably means the actor data loads without the reads getting out of step, so that test should pass unchanged. A closer check would load a known actor resource and assert its box count, frame total and a few signed extra coordinates. That would catch any change in signedness from the helper rename.